The settings action dispatcher no longer matches the settings view model and its coroutine blocks. The parental PIN, category lock, update check and update download actions are wired to constructor shapes and update-state fields that have since changed. The update download action also checks trust against a different input from the one the update check uses. The dispatcher needs to line up with the current API, and the download gate should use the same trusted hosts the check recorded. Then the two steps agree, and the existing behaviour of each action stays the same.

Today each settings action in the dispatcher casts the receiver to SettingsViewModel and launches a block object in viewModelScope. Every block is built with a trailing null, as though it still took a continuation argument. Action 13 reads `state.value.update`. It gates the download on `isTrusted(31, "com.kickass", viewModel.appInfo.signingDigest)` and then sets `inProgress = true` with the message "Downloading update" before it launches DownloadUpdate. The PIN action still rejects drafts shorter than 4 digits with "PIN must be at least 4 digits". Verification passes the trimmed draft with no length check.

The cause is that the pieces this file calls have moved. UpdateChecker now writes an AppUpdateUiState with `latest`, `message`, `checking` and `trustedInstallHosts`. It judges an update with `isTrustedUpdate(31, "com.kickass", endpointConfig.backendHosts)`. The block classes such as UpdatePin, VerifyParentalPin, SaveLockedCategories, LockParentalControls and UpdateChecker are now built without the extra null. The new test already calls them as `UpdatePin(vm, "1234").invoke(this)`. So the dispatcher has to drop the null from every launch. It must read `latest`, set `checking` instead of `inProgress`, and hand the update to the block that verifies and fetches it.

For the trust check, I could keep reading a value off the view model, much as `appInfo` was used before. I prefer `state.value.trustedInstallHosts`, which the checker stores next to `latest`. That way the download is judged against exactly the hosts the check used, and there are no two sources that could drift apart. Everything else in action 13 stays as it is. A null `latest` does nothing. A failed check only sets "Update package could not be verified" and launches nothing. `checking` is set before the launch, so progress shows while the work runs. The category parsing in action 11 (split, trim, drop blanks, toSet) and the PIN length rule also stay unchanged.

The same signature cleanup is needed in MethodReferenceDispatcher for the boolean-pref and profile-delete blocks, along with its renamed setters. Other callers of the old state field names probably need a look too. A test should pin down the following:
- a PIN shorter than 4 digits sets the status message and launches nothing;
- verifying a wrong PIN yields "Incorrect PIN";
- action 13 with no `latest` leaves the state untouched;
- an update that fails `isTrustedUpdate` against the stored hosts sets the verification message;
- a trusted one sets `checking` and "Downloading update" before the block runs.